The clip screen's pager adapter is written against short, unclear names: its base class is imported as `s`, and it overrides `d`, `f` and `t`. Nobody can tell what it extends or which callbacks it implements. It should read as an ordinary fragment state pager adapter with the usual count, title and item callbacks, without changing which tabs appear or how they behave.

Today `ClipPagerAdapter` extends a class named `s`, passing `fm` and the flag `1`. The comment says the flag means that only the visible page's fragment reaches RESUMED. It overrides `d` to return `tabs.size`, `f` to resolve each `ClipTab` title string, and `t` to build a new fragment through an exhaustive `when`. These are plainly the count, page-title and item callbacks of a fragment state pager adapter. I'll import `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are, including the `1` behavior flag, which is a raw number rather than a named constant, and the fresh instance built on each `getItem` call.

The same clean-up runs elsewhere. `WriterActivity` moves to `DaggerAppCompatActivity`, Glide's `error` and `fallback`, and the usual fragment manager calls. So the project's dependencies probably expose these real names, and any other place that still uses the short forms needs a look. `ClipWriterFragment`, `ClipListFragment` and `ClipEditorListFragment` are unaffected. The thing to test is that the adapter reports one page per `ClipTab`, gives each the matching title, and returns the right fragment type at each position.